Every network error handler turns the ANError body into a JSON object with its own copy of the same try/catch, falling back to an empty object when parsing fails. This should be handled in one shared place, so that the fallback behaviour cannot drift between screens and listeners.

In ApprovalOvertimePlanningDetailActivity's onError, the body is parsed by wrapping JSONObject(anError?.errorBody.toString()) in a try/catch on JSONException, with an empty JSONObject as the fallback. Callers then read ErrorMessage through optString and fall back to the error detail. The same inline expression appears in many activities, fragments and listeners, sometimes written over several lines. I want one helper on the Utility Function class, errorJson(anError), that keeps exactly that semantics: parse when the body is valid JSON, otherwise return an empty object, including when anError is null and toString gives "null".

I choose a shared function over a per-class extension because Function already lives in Utility and every call site can import it. Each site needs the import. Where JSONException has no other use, its import goes. In this activity I keep it for now, because other code in the class may still use it, and that needs a look. A test should pin down that the helper returns a parsed object for a JSON body and an empty object for a null or non-JSON body.